The Robolectric test for AlertMessageHeadGalleryActivity is unreliable when other tests run earlier in the same JVM. The started activity is sometimes not recorded on this test's application, so getNextStartedActivity finds nothing. Routing should start the activity on the current test's application so the test passes no matter the run order.

Right now the test calls RouterHelper.navigate with the route path and a bundle carrying INTENT_FILE_INDEX. It then asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. My guess is that navigate uses the context ARouter stored when it was first set up. Robolectric builds a fresh application for each test, but ARouter keeps whatever context it got first in the JVM. So when another test has already set it up, the intent goes to an old application and this test's shadow records nothing.

I could reset ARouter between tests, but that touches global state and shared setup. A smaller fix is to pass the context in explicitly: build the route, attach the bundle with with(bundle), and call navigation(RuntimeEnvironment.getApplication()). I still need to check that RouterHelper exposes build and returns a builder that supports with and navigation(Context). I'll add a short comment explaining why the explicit context is needed. The existing assertion on the started intent then proves the fix, because it only passes if the intent lands on this test's application.